On the forgot-password screen, the "get verification code" button becomes clickable again as soon as the phone field holds 11 digits, even right after a code was sent. Users can keep requesting codes. The button should stay disabled until a minute has passed since the last request.

Right now the text watcher on etPhone makes tvVerify clickable whenever the phone number, with spaces stripped, is exactly 11 characters long. It ignores any cooldown. So editing the number during the countdown turns the button back on. There is also the path where CaptchaUtil.CAPTCHA_NUMBER_TIMES is 3 or more: it calls mPresenter.getCaptcha directly with an empty token and never disables the button, so repeated taps fire repeated requests. The last-send time seems to be stored in spUtils under "quick_time". I use that to gate re-enabling: the button enables only when the length check passes and at least 60 * 1000 ms have elapsed since that timestamp.

I prefer reading the stored timestamp over tracking a flag in memory. It probably survives leaving and re-entering the fragment, and it likely matches whatever countdown code writes "quick_time". I still need to check that "quick_time" is written when the code is requested. If it is missing, getLong probably returns 0, and the button enables normally. On the direct getCaptcha branch I also call tvVerify.setClickable(false) right after the request. Tests should cover these cases. Typing 11 digits within 60 s of a send keeps the button disabled. After 60 s it enables. With three or more attempts, a tap disables it.